Several blocking GATT operations in BleCommunication (MTU request, characteristic read, notification setup and characteristic write) are cluttered with casts that the types already make unnecessary. Each wait result is cast to Void or byte[], and each timeout or retry-delay constant is cast to long. The casts make the code harder to read and hide what the typed pending-result holders already guarantee. They could also mask a real type mismatch if a holder's type parameter were ever wrong. Please remove them while keeping every timeout, retry count, delay and return value exactly as it is now.

Each blocking operation in this class follows the same pattern. It calls executeWithRetry with a predicate, a retry count of MAX_RETRIES, a delay and a label. It then blocks on a pending holder's awaitResult with a timeout and a boolean flag. Every awaitResult call is wrapped in a cast to the expected result: Void for mtu, notify and write, and byte[] for read. Every constant passed as a timeout or delay is also wrapped in (long). That covers MTU_TIMEOUT_MS, READ_TIMEOUT_MS, NOTIFY_TIMEOUT_MS, WRITE_TIMEOUT_MS, RETRY_DELAY_MS and WRITE_RETRY_DELAY_MS. The MTU path goes one step further and casts the whole conditional isAtLeastApi34() ? MTU_TIMEOUT_MS : READ_TIMEOUT_MS.

None of these casts does any work if awaitResult is generic in its result type and the pending holders (preexisting, mtuPending, readPending, notifyPending, writePending) are declared with the matching type argument. In that case the call already yields Void or byte[]. The (long) casts are widening conversions that Java applies on its own when an int is passed to a long parameter, and a no-op if the constants are already long. The conditional expression widens the same way. So I want the casts gone rather than kept as documentation.

I am assuming something I still need to check: that the holder fields and locals really are parameterized, and not raw types or a class whose awaitResult returns Object. If any of them is raw, dropping the cast turns into a compile error, or an unchecked conversion, at that call site. So before editing I should confirm the declarations of mtuResult, readResult, notifyResult and the write slot. I also need to confirm the signature of awaitResult and the delay parameter of executeWithRetry. The compiler is the real check here, because a wrong assumption fails loudly rather than silently.

Behaviour must not move at all. The MTU wait stays bounded by MTU_TIMEOUT_MS on API 34 and later and by READ_TIMEOUT_MS earlier, with a timeout still throwing. The duplicate-request path still awaits the existing result with the flag set to true. Reads and notification setup still pass false, so their timeouts fail. The write path still passes true, so a timeout only logs a warning, and it still resets writeAttempts to zero before returning. The finally blocks that clear the result slots under resultLock are untouched. Because the values and argument order are identical, no other file should need to change.

There is no new behaviour to pin down, so the guard is the existing test suite plus a clean compile with no new unchecked warnings. If coverage is thin, tests worth having are these: a read that returns the characteristic bytes unchanged, a write timeout that completes with null and resets writeAttempts, a notification timeout that throws, and an MTU request whose timeout depends on the API-level branch. All of them should pass identically before and after the cleanup.